The camera shoot button no longer builds. The photo card scan states (Idle, Scanning, Failed, Success) now live as separate classes in `app.photocard` instead of being nested under `ScanState`. The button's outer colour must still follow the current scan state exactly as it did before.

Today `CameraShootButton` picks `outerContentColor` with an exhaustive `when` over nested members: `ScanState.Idle`, `is ScanState.Scanning`, `is ScanState.Failed` and `ScanState.Success`. `ScanState` is now a plain abstract class in `app.photocard`, so those nested references no longer resolve. I import `Idle`, `Scanning` and `Failed` from that package. `Idle` is a singleton reached through `INSTANCE`, so I match it by equality on `Idle.INSTANCE`. `Scanning` and `Failed` stay as type checks.

An abstract class gives the compiler no closed set of subtypes, so the `when` now needs an `else`. I let `else` take over Success, since it used the foreground colour anyway. The catch is that any future state will also silently get foreground rather than fail to compile.

Elsewhere, `ScanContentPanel` now reads `failTitle` and `failDescription`. A test should pin down each colour:
- Idle gives gray dark when disabled or pressed, and foreground otherwise.
- Scanning gives transparent.
- Failed and Success give foreground.